When a signed-in user opens Kids from the drawer, the kids profile picker does not fill itself. Nothing in its view model fetches the account's profiles, so no kids profiles appear to choose from and the user cannot get into the kids shell. The picker should load the account's profiles itself and show only the kids ones, with a loading state while it works. A failed load should go through the usual error handling and leave the shown list as it was.

KidsProfileListViewModel already holds the pieces a picker needs. It has the profiles state list, a profileListRsp field, a conflated resultChannel exposed as resultFlow, and an isLoading flag. The existing selection logic returns without sending when profileListRsp is not loaded. No function ever fills these, so the list stays empty and a choice can never resolve. I'll add getProfiles, which launches in viewModelScope and sets isLoading. It then calls userRepository.fetchPreviews and branches on the APIResult.

On Success I store result.data in profileListRsp so later selection works. Then I clear profiles and refill it, keeping only entries where isKid == true. Each one becomes a ProfileListItem.UserProfileUiModel: profileId falls back to 0L, caption to an empty string, isLock is treated as true only when it is exactly true, and the image comes from avatarDataClass?.picturePath. A null data or profileList becomes an empty list rather than a crash. On Error I hand the result to handleApiError in BaseViewModel and leave profiles untouched, so a retry after a network drop does not wipe what is shown. isLoading goes back to false after either branch. I still need to check whether fetchPreviews can throw, because an exception would leave the flag stuck at true.

The fragment and composables also need adjusting: ProfileListItemComposable with its long press, and EmptyProfileItem. The fragment has to call getProfiles, probably on start and on pull-to-refresh. A test should sign in, create a kids profile, open Kids from the drawer, and see that profile listed. Tapping it should open KidsActivity.